When a user starts creating a custom challenge, types a title and then leaves the screen, what they typed is lost. Leaving should offer to keep the unfinished form as a draft. Reopening the create screen should bring the saved draft back, so half-written challenges are not thrown away.

The target create screen apparently already handles this. Pressing back on TargetCreateActivity shows a dialog with a "暂存" option, and reopening the screen restores the title. ChallengeCreateActivity needs the same. Back on a form with a typed title should show a dialog offering "暂存". Choosing it should finish the activity. A new ChallengeCreateActivity built from the same intent should then fill titleEd with the stored text. I'd rather follow the target flow than invent a different prompt, so users see the same wording and behaviour on both screens. The storage key and the restore path in the challenge activity still need a look. Restore may be asynchronous, so the test should poll and not read the field once.

The test I'll add to ChallengeJobsTest follows the target one. It signs in a fresh paired couple, sets the title to "一起学跳舞", presses back, taps "暂存", and asserts that the activity is finishing. It then waits until the second instance shows the same title. The dialog helper matters here. TargetJobsTest.clickMenu now matches the exact text rather than the first partial match. clickDialogButton should match exactly too, so it doesn't hit another button whose label merely contains "暂存".